The Weex container activity relies on bare string literals for keys it shares with other code. These include the loading-title query parameter, the "take_photo" and "choose_photo" request types that the hybrid module uses to register photo callbacks, and the "result_data" intent extra. Because the same text is typed independently in several places, a typo or rename on one side silently breaks photo callbacks or result delivery. These keys should each be defined once in a shared Weex constants location and used from there, with behaviour unchanged, in line with the cleanup of other hard-coded strings in the SDK.

Today WXContainerActivity reads the loading title with getQueryParameter(uri, "weex_loading_title", ...), falling back to the cn_weex_loading_title resource. After saving a picked or captured image it calls showImageToWeex with the literal "choose_photo" or "take_photo". In processResultData it reads the "result_data" parcelable from the bundle and then removes that extra from the intent, so the page gets it once and not again on each later resume. The photo keys are a contract with CNWXBaseHybridModule, which registers its JSCallback under those same names through WeexManager.addCallback. Nothing in the compiler ties the two ends together, and that is the real risk.

I'll reference shared constants from CNWXConstant in com.milavan.sdk.common.weex.constants: WEEX_LOADING_TITLE, REQUEST_TYPE_TAKE_PHOTO, REQUEST_TYPE_CHOOSE_PHOTO and WEEX_RESULT_DATA. I'll switch the hybrid module's addCallback calls to the same two request-type constants so both sides resolve identically. The "result_data" key has to change in both the getParcelable and the removeExtra call. If only one changed and the values drifted, the result would either never arrive or be re-delivered on later resumes. Whoever puts result_data into the intent probably still uses a literal, and that needs a look. I'm leaving the "data" extra as a literal for now because it isn't part of this shared set. A per-class private constant would be simpler, but it wouldn't help with cross-class agreement, which is the point of this change.

The constant values must equal the old literals exactly, since the query parameter name and extra key are visible to callers and URLs. A test should check that an image result from request 100 or 101 invokes the callback registered by takePhoto or selectPhotoFromAlbum. It should also check that a URL carrying weex_loading_title still sets the loading text, and that result_data is consumed once and is absent from the intent on a second resume.